Message codes such as 10002 and bundle keys such as "url" are written as literals across the callbacks, activities, handlers and listeners. A sender and receiver can drift apart without anyone noticing. We want one shared, named definition of each code and key that every sender and receiver uses.

ImageLoadCallback.onComplete calls sendEmptyMessage(10002) on the source's message handler for every completion, whether it succeeds or fails. AlbumImageActivity.handleThreadMessage forwards only msg.what == 10002 to its album handler. Nothing ties the two numbers together. The same is true of 10001 between SplashActivity and CancelableLoadCallback, and of 10004 and 10005 sent by the thumbnail and album callbacks. Intent and bundle keys like "url", "caption", "index", "view", "result" and "section" are also repeated as strings on both ends. A typo in any of them breaks the path without any error.

I'll put named constants on a single Messages class in the message package. Each literal becomes a reference to the matching constant: IMAGE_LOADED here, and FEED_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD and the KEY_ constants elsewhere. The values must stay exactly what they are now, because a changed value would quietly break the pairing. I'll also rewrite the Javadoc so it names the constant instead of the raw number. Any other place that still uses raw codes or keys needs a search. A test should check that the constants keep their current values and that IMAGE_LOADED reaches AlbumImageActivity's handler.